The gallery content activities use field and local names that describe the wrong thing. In this gallery activity, the ImageCache is held in a field called `settings`. The NavigationHelper that decides whether the parent screen is reachable is called `themeHelper`. The asset folder prefix is stored in a variable called `host`, and the copied wallpaper file is called `file2`. Anyone reading the code is misled about what these values are. The names should say what each value holds. The names should also match across the sibling gallery activities, so the activities can be read and maintained side by side. Behaviour must not change.

The activity keeps an `ImageCache` in a field named `settings`. It fills that field in onCreate from `ImageCache.getInstance(this)` and hands it to `PhotoViewerFragment.newInstance` when the pager builds a page. The static `AndromoActivity.NavigationHelper` is named `themeHelper`, yet the only use in view is `isReachable(this, "material")` inside `isParentReachable`. That is a navigation question, not a theming one. In `getPhotoPath`, the prefix "Gallery48011/gallery_400921_385992_48011/" is stored in a local called `host`. That prefix is an asset folder, not a host. In the wallpaper-copy path, the destination is `file2` even though no `file1` exists in that scope. None of these names is wrong for the compiler, but each points a reader the wrong way. Someone seeing `settings` passed into a fragment would look for a settings object, not a cache.

The same mismatch exists in the sibling gallery activities. Each one invented its own name for the same two objects: `viewerSettings`, `captionController` and `fragmentHelper` for the cache, and `themeHelper` or `appHelper` for the navigation helper. I want one vocabulary everywhere, so I'm settling on `imageCache` and `navigationHelper` in every activity. That way a fix in one gallery can be matched line for line in the others. Locals in those files get similar treatment where their names mislead. For example, `dialogDir` becomes `picDirPath`, a parameter `isVisible` that is really an animation flag becomes `animate`, and `indexFromNotification` becomes `index`.

I considered extracting a shared base class, so these fields would live in one place instead of being renamed in each activity. That is a structural change, and it would risk behaviour shifts in code that differs subtly between galleries, such as the bounds checks and caption state handling. A pure rename keeps every statement's meaning identical. It's easy to verify by reading, and it leaves room for consolidation later.

Edge cases are about scope, not logic. Inside the wallpaper branch, the new local `file` must not shadow anything that the surrounding method still needs. I should check that nothing outside that block refers to `file` with a different meaning. The try/catch that deletes the file on `IOException` and shows the `failed_to_set_wallpaper` toast has to refer to the same renamed variable. `getPhotoPath` keeps its bounds check and empty-string return unchanged. Its comment about matching the prefix in `PhotoPagerAdapter.getItem` still holds, because the string literal itself does not change. The static helper stays static, so sharing across instances is unaffected. I should also still check that no reflection, layout or proguard rule refers to the old field names.

Since nothing observable changes, the test that matters is that the module compiles and existing behaviour stays the same. Paging should show the same images with the cache passed through. Caption toggling and restore from `CaptionState` should work as before. Setting a wallpaper should still copy the asset, or delete the file and toast on failure. Up navigation should still depend on the "material" check. A quick pass through one gallery exercising these paths would confirm the rename did not alter any wiring.